The order tab filter dialog does not compile against the current base dialog and tab layout APIs. Its initWindow carries an override annotation that no longer matches anything in the base class. It also calls the tab layout's text-color method through an unclear one-letter name. The dialog needs to build again, with tab colors still applied.

Today YYSOrderTabFileterDialog marks initWindow with @Override. After setup, it colors the tabs with tabLayout.a(0, selectedTextColor, textcolor), where the two colors come from R.color.tabselected_textcolor and R.color.tablayout_textcolor. The sibling dialogs YYSKRoomTireDialog and YYSKRoomShareDialog are dropping the same annotation. That suggests BaseDialog probably no longer declares an initWindow to override. The tab layout, like StringUtils and DialogUtils elsewhere, probably now exposes a readable name, setTabTextColors, with the same arguments.

I keep initWindow as a plain public method and do not re-add it to BaseDialog. The other dialogs treat it as their own, and the share dialog even has it as protected. I still need to check who calls initWindow, so that it runs before filterLayout is touched. The filter row is made INVISIBLE until skill types arrive. A test should check that tab 0 starts selected with the selected color and the others get the normal color. It should also check that the filter row stays hidden when skill types fail to load.